The share items and share data still expose Java-style getter functions such as getAppName(), getSharePortal(), getPackName(), getShareDrawableRes() and getActivityRef(). Callers should use idiomatic Kotlin property access instead. Kakao's share item needs to follow the same convention as the other platforms.

KakaoShare implements CommonShareItem by overriding getAppName, getSharePortal, getPackName and getShareDrawableRes as functions. In its share path it reads the activity through shareData.getActivityRef()?.get(). The SharePortal interface is moving from a getSharePortal() function to a sharePortal property, and CommonShareItem is probably moving the other members the same way. Once that happens, these function overrides no longer match anything, and the getActivityRef() call will probably break once CommonShareData exposes activityRef as a property. I turn each one into an override val with a getter. That keeps the same strings and drawable, so "Kakao", "KAKAO", KAKAO_PKG_NAME and R.drawable.icon_brand_kakao stay exactly as they are.

I use a computed get() rather than a stored initializer, which matches the other share items. Behaviour is unchanged: when the image function is on and the file is null, nothing is shared. The other share items and ShareDialogItemListAdapter change the same way. A test should check that the app name, portal, package and drawable are unchanged, and that image versus link selection is still the same.